In the legacy camera activity, `showLastImage` keeps a `RequestManager` in a local variable for a single use and imports the type only for that. Tidy this so the last-image thumbnail is loaded in one readable statement, with loading behaviour exactly the same.

`showLastImage` builds a `CircularBitmapTarget` for `lastImage`, then stores `Glide.with(this.getApplicationContext())` in a local `RequestManager`. It uses that variable once, to load the uri as a centre-cropped bitmap into the target. The local variable and the `com.bumptech.glide.RequestManager` import exist only for that one call. Chaining `load(uri).asBitmap().centerCrop().into(target)` directly onto `Glide.with(...)` reads more simply and lets the import go. It is the same sequence of calls on the same object, so the request is unchanged. It still uses the application context rather than the activity, so the request's lifecycle binding is also unchanged.

I leave the target construction alone. I should check that nothing else in the file uses `RequestManager` before dropping the import, or compilation will tell me. A test has little to pin down beyond confirming that the thumbnail still loads circular and centre-cropped for a given uri.